A comment in TournamentResultScreen's layout code, the one explaining how the vertical gap above the dialog is computed, has one line that runs far past the width the surrounding comments keep. It should be rewrapped to match, so the explanation reads cleanly and fits the file's style.

The comment over the `delta` calculation explains that the space between the dialog's top and `shareButton.getY()` is split into six equal gaps. It notes that `footerLabel.getHeight()` is counted twice because of the prize row, and that every actor must already be packed or sized. The line carrying that last point spills well past where the neighbouring comment lines break, while the line after it holds only five words. That makes it awkward to read in an editor or a side-by-side view.

I only want to move the break so that "and all actors" ends one line and "must already be packed or sized for this sum to hold." starts the next. The wording stays exactly as it is. The `delta` expression and the stacking code below it are untouched, so behaviour cannot change and there is nothing new for a test to pin down.